HttpConfigFactory still calls its device and app version helpers through the DeviceInfo object. The cab.model package now exposes those helpers directly, and other modules already use them that way. The user-agent builder should switch to the same access, so that it compiles against the current cab.model API and builds exactly the same CabUserAgent as it does today.

Right now the user-agent method reads the app version code and name from the Context. It takes the manufacturer, model and Android version from the device. Every one of these calls goes through DeviceInfo, and it then passes the values with DeviceInfo.buildUserAgent. Elsewhere, AppModule already imports getAndroidVersion, getAppVersionName and getAppVersionCode straight from cab.model. So the helpers probably sit at the top level of that package, and the DeviceInfo object is likely on its way out. The fix is to import each function from cab.model and drop the DeviceInfo qualifier. I don't want to add a local wrapper object, because that would only keep the old indirection in a new place.

The behaviour has to stay the same. The existing comment matters here. Every argument goes to buildUserAgent by position, so appNameForUserAgent, version code, version name, manufacturer, model, Android version and deviceType must stay in exactly that order. I'll keep the call and its argument order as they are. I still need to check that the top-level buildUserAgent has the same parameter order and types as before. A test should build a CabUserAgent from a fake Context with known values and pin each field to its slot. That would catch a swap of, say, manufacturer and model.